Tapping the error icon on a pending ticket row can crash the app when the row is being removed or rebound. The click handler looks up the ticket by the row's current position, and at that moment the row has none. Such taps should be ignored quietly instead of crashing.

In PendingTicketViewHolder, the error button's listener is attached once in init. At click time it reads adapterPosition and calls getItem(adapterPosition). During a remove animation or a rebind, adapterPosition is RecyclerView.NO_POSITION (-1). getItem(-1) on a ListAdapter probably throws an index error, so the tap crashes. I don't want to capture the ticket at bind time instead. The comment says the listener is meant to resolve the item when the click happens, so later list changes are respected.

The smallest fix is an early return@setOnClickListener when adapterPosition equals NO_POSITION, plus an updated comment saying such clicks are ignored. ChatMessageAdapter has the same pattern in its item and error-image listeners, so I'm adding the same guard there. A test should remove a row and fire its click before the layout settles. It should pin down that no exception is thrown and clickListener is not invoked, while a normal click still passes the current ticket.